The Generate tab's history shows every generated image as its own full-size card, each with its own Save and Apply buttons, stacked one under another. As images pile up, the tab becomes a long scroll and decodes every stored image at full size. I want the history to be a compact horizontal strip of small thumbnails, with the selected one clearly marked. Below the strip there should be a single card for the chosen image with its prompt and the Save and Apply actions. Tapping a thumbnail chooses it. Until something is tapped, the card should show the newest image.

Right now `GenerateTab` loops over `history` and calls `HistoryItem` once per entry. Each call decodes the entry's file with `BitmapFactory.decodeFile` at full size and builds two `TextButton`s. Their click handlers are `DeferredAction` instances over the generation store, the entry, and kind 0 for save or 1 for apply, so an entry is converted to a wallpaper only when a button is tapped. This works, but the column grows with every generation and every full bitmap is held. The fix is a change of layout: the history needs a list that stays short and a notion of which entry is current.

The project already has list content for generation entries that comes in a row kind and a grid kind, driven by an items state, a selection state and a callback that receives the converted wallpaper. Writing a bespoke `LazyRow` body here would duplicate that. I'd rather give it the generation store and kind 1, and render it inside a `LazyRow` spaced by 8.dp, wrapped in `app.ui.screens.ListScopeItems`. The item content it relies on needs to exist. Each item is a thumbnail decoded at an eighth of its size, framed while its id is the selected one. A tap stores the id and runs `DeferredAction` of the same kind, so the lazy conversion moves from the buttons to the tap. The list also needs key selectors that key items by entry id, plus a per-index lambda over them. The states go in as `app.dispatch2.MutableState` through `h1.y0_2.of`. That form is unclear to me, but the list content expects it. The content is remembered on `generation`, so the items state must be refreshed with the current `history` on every recomposition rather than captured once.

`HistoryItem` then no longer needs the repository. It takes a ready `Wallpaper`, and its buttons call `viewModel.saveWallpaper(wallpaper, null)` and `viewModel.applyWallpaper(context, wallpaper)` directly. The test tags `history-`, `history-save-` and `history-apply-` stay as they are, so the existing test hooks still resolve. The KDoc on `GenerateTab` and on `HistoryItem` should say what they now do, and `LazyRow` needs importing.

Which entry the card shows needs care. With nothing selected, it falls back to `history.first()`, which I take to be the newest. If the selected id has dropped out of `history`, the same fallback applies. The wallpaper handed back by the tap is used only when the shown entry's id equals the selected id. Otherwise I convert the entry with `generationClient.toWallpaper(entry)`. That way a leftover `chosen` value never pairs one entry's card with another entry's image. The whole block sits behind `history.isNotEmpty()`, so `first()` is never called on an empty list.

Thumbnails decoded with a sample size can come back null, like the full decode. The item then shows an empty card rather than failing, matching how the detail card already skips a missing bitmap.

For the test, the existing generate flow should tap the thumbnail, tagged by entry id, before pressing Apply. It should then wait until the system wallpaper bitmap is set and the view model is no longer busy. That pins down that the thumbnail exists and is tappable, and that Apply then sets a system wallpaper. A further check could cover that, with no tap, the card and its buttons are still present for the newest entry.